In the helper that walks every Swift export target in the imported project structure, the lambda parameter is still called `nativeDataNode`. That name points readers at native target data, not Swift export data. It should say what the node actually is, so the iteration isn't misread during maintenance.

Inside `forEachSwiftExportTarget`, the code takes the root project path from the `ProjectData`. It then finds every `ProjectKeys.MODULE` node, and under each one finds all nodes keyed by `SWIFT_EXPORT_TARGET_DATA_KEY`. For each of those it calls the consumer with the node's data, the module node and the root path. The inner lambda parameter is named `nativeDataNode`, which sounds like a different kind of data. Someone reading quickly could think this loop handles native target data. I only rename it to `swiftExportDataNode` so the name matches the key being queried.

The rename is local to the lambda, so no callers or signatures change. The consumer still gets the same arguments in the same order. I could use the implicit `it`, but with the outer `moduleDataNode` also in play, an explicit name stays clearer. The behaviour stays the same, so no new test is needed. The existing tests that cover Swift export target iteration should keep passing unchanged.